Dates with two-digit years come out wrong: CDate("1/2/03") and DateValue("March 4, 99") give years 3 and 99, not 2003 and 1999. Also, passing 0 (use the system's first day of week) to WeekdayName, Weekday and similar date functions does not follow the system setting, as VBScript scripts expect.

DATE_FORMATS tries patterns in order, and the slash and month-name patterns use "yyyy". SimpleDateFormat takes a two-digit year literally under "yyyy", so "1/2/03" matches "M/d/yyyy" as year 3. The trailing "M/d/yy" entry is probably never reached. With a single "y", SimpleDateFormat reads two-digit years through its century window and still reads four-digit years as given. So I switch the slash and month-name patterns to "y" rather than reorder the list. I leave the ISO-style "yyyy-M-d" and "yyyy/M/d" patterns as they are.

For the first-day argument, 0 means vbUseSystemDayOfWeek. In weekdayname, 0 makes the index (k - 1 + first - 1) % 7 equal to -1 when k is 1, which is out of range. Calendar.getFirstDayOfWeek() uses the same 1 = Sunday numbering, so I map 0 to it both in part and in weekdayname. The test covers two-digit years in CDate and DateValue. It compares the 0 results with the explicit system value rather than a fixed day, since the system value depends on locale.